The support chat screen's view contract is called DocumentsView, while the documents screen uses a contract called DocumentsView2. The names don't match the screens, which makes both easy to confuse. Each screen's view contract should be named after the screen it serves, with behaviour unchanged.

Right now SupportChatPresenter extends BasePresenter<DocumentsView>, SupportChatFragment implements DocumentsView, and the generated view-state provider returns ChatViewState. DocumentsPresenter and DocumentsFragment use DocumentsView2. I'll give the chat its own SupportChatView interface with a matching SupportChatViewState, then take over the freed DocumentsView name for the documents screen in place of DocumentsView2. Simply renaming DocumentsView2 while leaving the chat on DocumentsView would keep the misleading name, so both moves belong together. Everything that imports either name has to move in step: both presenters, both fragments, their attachView overrides, and the view-state provider. The chat's attachView takes a nullable view and the documents one does not; I'm leaving both as they are.

The new contract uses SkipStrategy by default, so calls made with no view attached are dropped. showItems is the exception: it is @OneExecution, held until a view attaches and then applied once. I still need to check that these strategies match what the old contract declared, because the rename must not change what gets replayed. SupportChatViewState should call beforeApply before the no-view check and afterApply only after delivery. Tests should check that the provider returns SupportChatViewState, that showItems sent before attach reaches the view once, and that a skipped call like showProgress is not replayed.